On the wallet home the big total-value figure can't be tapped, and the app has no screen for how the wallet's value changes over time. Users can see what they hold right now, but not their portfolio's history, performance over a chosen period, or summary statistics. Tapping the total value should open a portfolio view for the current wallet, showing its value, a chart over a selectable period, and its statistics. Back should return to the wallet home as it does from other screens.

WalletApp builds the navigation back stack in one place. It hands mainScreen a set of callbacks: collections, asset, notifications, manage, transaction and search. Each one pushes a route, and every destination is registered below with `pop` as its back action. The main screen, and through it WalletScene, now takes an `onPortfolio` callback that fires when the total value is tapped. It defaults to a no-op, so until WalletApp supplies it the tap does nothing. There is also no portfolio destination in the entry provider for a route to resolve to.

I give mainScreen an `onPortfolio` that pushes a `PortfolioRoute` carrying `PortfolioType.Wallet`, and I register `portfolioScreen(onBack = pop)` next to chartScreen and the other entries. I use a single route parameterised by type rather than a wallet-only route. That way the same screen can later show the perpetual account without another destination or another entry registration. This entry point only ever asks for the wallet portfolio. The type comes from the core primitives, and the route is serializable like the other NavKeys, so it should survive being kept on the back stack. The screen keys its view model on the type, so a wallet and a perpetuals portfolio opened one after the other won't share state. Whether the primitive type lines up with what the view model reads back from its saved state still needs a look on the view-model side.

`pop` only removes an entry when the stack holds more than one. Going back from the portfolio therefore lands on the main screen, and it can't empty the stack. A test should pin three things. Tapping the total value on the wallet tab pushes a portfolio route with the wallet type. That route resolves to the portfolio screen rather than an unregistered key. Back from it returns to MainRoute.